ViewModelResolver gets its creation extras from an extension property in a separate parchscope package, which pulls an extra dependency into the navigation/DI code. Obtaining creation extras should come from the app.di7 DI utilities, next to getOrCreateViewModel, so the resolver depends on one coherent helper set.

Right now ViewModelResolver builds a HolderViewModel through getOrCreateViewModel from app.di7. It passes the owner's viewModelStore, a key taken from the NavigationDestination's toString, the qualifier, and the Koin scope. The extras, though, come from the creationExtras extension property on viewModelStoreOwner, imported from parchscope. That is the only tie this resolver has to that package. I want the lookup to sit alongside the view-model creation helper, so I am switching to a plain function in app.di7, creationExtrasOf(viewModelStoreOwner).

I am choosing a function taking the owner rather than moving the extension property into app.di7. A function makes the dependency explicit at the call site, and it avoids a clash while the old property may still be imported elsewhere. The function probably has to keep the same behavior: use the default extras when the owner provides them, otherwise fall back to empty. Other callers of parchscope.creationExtras still need a look and may need the same change. A test should check that creationExtrasOf returns the owner's default extras for a default-providing owner and empty extras otherwise.